The helper class for threading utilities is named ExecutorUtils. Yet callers use it for far more than executors: waiting on latches, sizing thread pools, describing the current thread in error messages. It should be renamed ThreadUtils so the name says what it does, with all call sites updated.

Today QuadaRixLoader blocks a worker thread with ExecutorUtils.awaitLatch, both in the main load path before onAllDataReady and in the worker that waits on syncLatch. Other callers use the same class in the same loose way. MapDataLoader awaits a latch. MPImageProvider takes getThreadCount to size a ThreadPoolExecutor. Preconditions puts getThreadInfo into an IllegalStateException message. None of that is about executors; it is all general thread work. So I rename the class to ThreadUtils. I keep the method names and signatures so behaviour stays the same.

I prefer a plain rename over adding a new class alongside and deprecating the old one. The helper is internal, and two names for one thing would only confuse. The risk is a missed call site, because any leftover reference to ExecutorUtils will fail to compile. I need to search the whole project, including Kotlin and Java files and imports beyond the ones I touch here. No new test is needed beyond the build passing and existing latch and loader tests still running.